Re-reading the same FAQ currently records its id again in the read-FAQ list. Duplicates waste the ten slots the list can hold, so distinct FAQs a user reads later are never stored. The list should keep each FAQ id only once.

Right now `s()` in `FaqOptionMessage` appends `faqPublishId` to `readFaqIds` whenever the list holds fewer than ten entries. It then writes the whole list to `storage` under a key built from "read_faq_" and `d_4`. Nothing checks whether the id is already there. A user who opens the same FAQ several times fills the capped list with repeats, and once ten entries are held, new distinct ids are dropped. The comment even notes that duplicate ids are not filtered.

The smallest fix is to add a `contains` check to the existing guard. That skips both the add and the storage write when the id is already held, so no redundant write happens either. I could switch the field to a set, but that would change what gets stored and whatever reads it back, which still needs a look, so I'll keep the list. The requirement that `o()` runs first to make the list non-null stays as is. I'll update the comment.

A test should check three things: that calling `s()` twice with the same id leaves one entry and stores once, that distinct ids still accumulate up to ten, and that an id already present at the cap causes no write.